The activity trends widget code is very hard to read. The widget and its state go by unclear names like AnimatedImageFrame and hasDecodedFrame. Calls such as values and cancelAll say nothing about their purpose, and resources are reached through an opaque holder. Rename these to describe what they are, keeping behaviour exactly the same, so the trends content, tabs and cards can be maintained safely.

In this content lambda the widget field is typed AnimatedImageFrame and the state field hasDecodedFrame. The logo drawable is looked up as splitAppEventParameters.INotificationSideChannel.raltabex_logo_white. The lambda reads state.cancelAll() once and passes the result to frame.values together with a 50dp-sized modifier padded 14, 6, 14, 0. None of these names tells a reader that this is the activity trends widget, that the value is a duration in days, or that values draws the tabbed top bar. The tab lambdas point the same way: they pass 7, 30 and 90 alongside weekly, monthly and quarterly titles. So the value going into the top bar is probably the selected duration in days.

I will retype the fields as ActivityTrendsWidget and WidgetModel, read state.durationInDays, call frame.tabbedTopBar, and take the logo from R.drawable. The modifier and padding arguments stay as they are. This has to match the other lambdas, which now use WidgetModel.Loading, Blank, Message and Ready with loadingBlock, blankBlock, errorBlock, activityTrendsWidgetTrends and activityTrendsTab, plus the renamed card classes. A test should confirm that each tab still receives 7, 30 or 90. It should also confirm that the top bar gets the same duration value as before, with identical padding.